Tapping a voice clip in the stimulate page can freeze the screen while the clip is loaded, because the player prepares each clip synchronously before playing it. On slow storage or a remote source the UI hangs and can trigger an "app not responding" prompt. Clips should load in the background and start playing by themselves once ready, in all four places where a clip is started. Stopping playback must still rewind the player without it starting again, including when the user stops a clip that has not finished loading yet.

Each of the four playback branches follows the same steps. It sets the data source from `uri`, calls `mediaPlayer.prepare()`, computes `num`, `index` and `frameInterval` from the clip length, calls `mediaPlayer.start()`, and then records `audio = strPath` and logs the `homePagePond_playVoice` event. `prepare()` blocks until the player can play. These branches sit inside click or adapter callbacks, so the blocking probably happens on the main thread. That thread stalls for as long as the source takes to open.

The fix is to switch each branch to `prepareAsync()` and start playback from an `OnPreparedListener`. I considered moving only the blocking call onto a worker thread. I'm not doing that. `MediaPlayer` already offers an asynchronous path, and a worker thread would bring its own ordering problems with the shared `mediaPlayer` field. The listener calls `mp.setOnPreparedListener(null)` before `mp.start()`, so it fires once for the clip it was set up for. The explicit `start()` after the frame math goes away in every branch. The frame math stays where it is, because it depends only on `time` and not on the player being ready. The animation driven by `frameInterval` can now begin slightly before the sound does. That small offset is acceptable.

The stop routine needs care. It calls `stop()`, then a synchronous `prepare()`, then `seekTo(0)` to rewind. That `prepare()` can also notify a registered prepared listener. If a clip's listener were still attached, rewinding would start playback again. The listener could still be attached if the user stops before the async prepare completes. So the routine clears the listener first, before `stop()`, and a stop then never leads to a delayed `start()`. Stopping while the player is still in the preparing state is a separate issue. The state rules for `stop()` in that state still need a look, to see whether the `try` there covers it.

Error handling shifts. `setDataSource` still throws synchronously, so the existing `IllegalArgumentException` catch and its siblings still apply. A prepare failure no longer arrives as an exception, though. It arrives through the player's error callback, if one is set, and whether one is registered elsewhere still needs checking. As a result, `audio` is now set once the clip is handed to the player, not after it has actually started. The comment in the first branch should say that plainly: a failure in setting the source leaves the previous id in place. `prepareAsync()` itself can throw `IllegalStateException` if the player is in the wrong state. Each branch already resets or handles the player before setting the source, so this should behave as before, but it is worth a glance.

Beyond this file, nothing should need to change. The listener is anonymous and local to each call site, and the stop routine is the only other place that touches preparation.

A test should check four things. Starting a clip returns without waiting on preparation. Playback begins only after the prepared callback. The callback runs once per clip. Stopping a clip mid-preparation leaves it silent and rewound, and stopping a playing clip does not restart it through the rewind `prepare()`. It should also pin down that `audio` and the event log are updated right after the source is accepted, and that a bad URI still leaves `audio` unchanged.